The product screen's content holder no longer fits the code around it. It expects an older UI state type, while the new product destination and the screen binder pass ProductViewState. It demands a non-null cart item, even though the add-to-cart logic accepts none. Its auth callback works with auth results, while the login sheet hands back a LegacyBottomSheetFragment. The screen should accept what its callers provide so the product page builds and wires up cleanly. Adding to cart and opening the login sheet must keep working.

ProductScreenContent takes its state as ProductUiState, its cartItem as a non-null ProductDetails, and onAuthResult as a function over AuthResult callbacks. Everything around it has moved on. The new ProductScreen composable collects viewModel.state and passes it straight in. ProductScreenBinder and AddToCartLambda both work with ProductViewState. AddToCartLambda already takes cartItem as ProductDetails? and treats null as "not point-store exclusive", so the item is added directly. Its onAuthResult is ((LegacyBottomSheetFragment) -> Unit) -> Unit and is passed on as showBottomSheet to showLoginBottomSheet. The mismatched constructor types are the cause, so I align them: ProductViewState, a nullable cartItem, and LegacyBottomSheetFragment in place of AuthResult, swapping the import to match.

I make cartItem nullable rather than forcing a non-null value at the call site. The downstream lambda already handles null deliberately, and a product may not be loaded yet. The remember-wrapped forwarders for onIdSelected and onCartUpdate move from IdSelectionForwarder and CartUpdateForwarder to ItemIdForwardLambda and CartUpdateForwardLambda. Those classes have to exist with matching constructors, and I still need to check that. The other forwarders, FlagResetAction, SelectionChangeHandler and ItemClickForwarder, keep their current form. ProductDetailsBody's parameter names now mirror this class's callbacks, per the binder, so those pairings must stay intact.

Anything else that builds ProductScreenContent probably needs its arguments updated too. A test should confirm two behaviours. A null cartItem adds to the cart directly with the chosen quantity. A point-store-exclusive item goes through the login sheet, and onSuccess later receives that same quantity.